The inbox fragment still imports its list helper from app.common.ViewHelper and its base class from app.notification.MessageFragment. Those locations no longer fit the reorganized codebase, where other list screens have moved on. The inbox should compile against the current locations and keep paging the same way.

InboxFragment2 extends MessageFragment, imported from app.notification. In its scroll handling it turns off pull-to-refresh unless the list is at the top. It calls presenter.loadNextPageIfIdle() only when ViewHelper.isLastItemCompletelyVisible reports the last item fully visible and the state is SCROLL_STATE_IDLE. The helper now lives on AttentionListPresenter, and MessageFragment now sits under com.lanvaza.lanvaza.notifications. InboxFragment and the task list fragments are being moved to those same locations. I only repoint the two imports and the single call site. The condition, the idle check and the LinearLayoutManager cast all stay as they are, so paging behaviour does not change.

I should confirm that AttentionListPresenter exposes isLastItemCompletelyVisible as a static method taking a RecyclerView and a LinearLayoutManager. I should also check whether ViewHelper still has other callers. A test should pin down that the next page loads once, only when the last item is fully visible and the list is idle, and not while a scroll is still settling.